In the text tree's delete routine, a local variable named `i1` holds the index where end-position shifting begins after a deletion. The name is opaque and sits next to a loop counter `i`, which makes the code easy to misread. Rename it to say what it means, with no change in behavior.

After the loop that trims node lengths, the delete routine keeps a local `i1`. It starts at `startNodeIndex` and moves forward by one when the start node keeps a prefix, meaning `ends[startNodeIndex - 1] != startPos`, and the deletion reaches or passes its end, meaning `startPos + length >= ends[startNodeIndex]`. In that case `ends[startNodeIndex]` is set to `startPos` directly. The index is then used in one of two ways. It is passed to `shiftObjectsLeft` with `numDeletedNodes` added when whole nodes were removed, or to `incrementEnds` with `-length` otherwise. So the variable really is the index from which later end positions shift left. `i1` gives no hint of that, and it looks like a sibling of the loop counter `i` used just above.

I am renaming it to `shiftFrom` in every place it appears: the declaration, the increment, and both call sites. I am not restructuring or extracting anything, because the logic and the comment above it are already clear once the name matches. Behavior should not change, so the existing delete tests are the check. They should cover deletions that run to the end of the start node and deletions that span several nodes.